The emulated async iterator over a data source supports quick returns: an update first delivers the cached answer, then the fresh result as a quick refresh. Nothing checks that the iterator still accepts and answers later update requests once such a refresh has happened. If it stopped taking requests, callers would silently stop seeing changes. I want a regression test that catches this with a bounded wait instead of a hang.

The test suite already builds queries with Queries.getMaster and the Pictures source under PARENT. I can reuse QueryByFilterIdChildrenMimeTypeSortLastModAsc restricted to images and wrap it with AsyncIterator.withEntries. Passing Runnable::run as the executor keeps the dispatching side synchronous, so any stall comes from the iterator's own request handling and not from a thread pool. I observe progress through registerDataSetObserver and push each DataSetChangedEvent into a LinkedBlockingQueue. That queue is unbounded, so add never fails however many events arrive, which matters if a refresh fires more often than I expect.

The sequence is as follows. A first update runs the full query and fills the cache, and I wait for one event. Then I turn on setDoQuickReturns(true) and call update again, expecting two events: the cached answer and the quick refresh. The key step is a third update after that refresh, which must still produce an event. Every wait is poll with a 10-second timeout, checked with assertNotNull, so a stuck iterator fails the test instead of blocking it. I only assert that events arrive, not how many arrive in total, so an extra event cannot make the test flaky. destroy runs in a finally block so the iterator's worker is released even when an assertion fails. No production code changes here. This only pins down the behaviour.